The network callbacks and dialog listeners across the app's activities use throwaway parameter and local names like obj, json, t, str, KORL, space1 and status_en. In the order-detail screen, every onSuccess handler calls its parsed reply "obj", and the password and complaint dialogs hand back a string also called "obj". This makes the handlers hard to read and review, because nothing says what the value is. Rename these to names that describe their content. Behaviour must stay exactly the same: same endpoints, same code checks, same views shown.

In this activity the order-detail request and the action requests (the ones that call initMarkOderData again on success, or only call hintLoading) each use a GsonResHandler. Their onSuccess parameter is named obj. The handler checks obj.getCode() == 1 and, for the detail call, also obj.getData() != null. On failure it passes obj.getMsg() to showError. The two dialog listeners, for MainPassDialog and MainEditDialog, also name their String result obj and pass it straight to initMarkDoneData or initMarkHandData. So one name stands for a server envelope in one spot and for a typed password or free text in another. That is the readability problem.

I'll call every onSuccess parameter response. That reads naturally next to getCode, getData and getMsg, and the same name works in every handler regardless of bean type. For the dialogs I'll use names that match what the user typed. MainPassDialog feeds initMarkDoneData, so its result becomes payPassword. MainEditDialog feeds initMarkHandData, so its result becomes content. I thought about naming the handler parameters after their types, such as markOderInfo or baseBean. I decided against it. A uniform response makes the pattern recognisable across the many activities getting the same treatment, and the type already sits right beside the name.

In the click handler, the tv_mark_done and tv_mark_none branches each copy mDataBean.getStatus_en() into a local, status_en or status_en2, only to switch on it. The "2" suffix exists only because both locals share one switch-level scope, which is awkward. Switching directly on mDataBean.getStatus_en() removes both locals and the naming clash. Nothing else reads them. The call happens once per switch either way, so behaviour is unchanged. One edge worth noting: a switch on a null String throws, but that was already true with the local, so this neither adds nor fixes anything.

The change is purely lexical. The isFinishing guard, the code == 1 checks, the null-data check, which view body is shown, and the order of hintLoading and initMarkOderData all stay as they are. I have to update every use inside each anonymous class. None of the new names may shadow a field. Probably no mResponse-style field exists in the activity, but I'll confirm that before compiling. The odd comparison MarkOderActivity.this != null is left alone, since this pass is about names only.

The same treatment goes into the sibling activities. In WindChusActivity, json becomes response, and setSortType2's str becomes currentSort. In YuesListActivity, t becomes response, and the SpaceDecoration local space1 becomes decoration. In SettingActivity, the KORL URL locals become url, and mServiceBean, which holds a VersionBean, becomes versionBean. Those files check code 200, 501 and 508 rather than 1, and that stays as is.

Tests should pin behaviour, not names. The detail screen should render on code 1 with data, and show the error body plus the server message otherwise. Each action call should call hintLoading on code 1 and showError with the message otherwise. The password and complaint dialogs should pass the entered text through unchanged. The tv_mark_done and tv_mark_none clicks should still dispatch on every status_en value exactly as before. A clean compile plus these checks is enough to confirm the rename.